On a high-end device, choosing a video quality in the full-screen settings panel does not reliably play that quality: the player asks the server again, and the stream that comes back need not be the one picked. Every quality the video offers should be selectable and should resume from the current position.

Today changVideoQuality reads the chosen quality from Profile, stores the current position in delegate.videoInfo when it is above zero, and then calls delegate.playVideo with the vid and progress. That sends a fresh play request, and the stream is chosen again from the new reply, probably in PluginFullScreenPlay.onVideoInfoGetted. So the choice is overwritten. The doc comment's idea that a reply only holds streams up to the quality asked is probably wrong; the play reply already carries every stream of the video.

I would rather not ask again. I release the delegate and start it again on the videoInfo it already holds, with the updated progress, so the stream comes from Profile's quality. The position > 0 guard stays, so a zero position keeps the stored progress. The comment needs rewriting to match. The test should click each radio (high, standard, super, 1080p) and check that the matching stream plays without going back in position. It should also check that the notice bar's switch after repeated stalls lands on the standard stream.